Model classes route their reflective JSON serialization through two separate helpers, GsonHelper and SerializationHelper. They should all go through one shared helper, so serialization behaves the same in every model and fixes only have to be made in one place.

In this class, deserialize builds a fresh TransferExpenses and passes it to GsonHelper.deserialize to be filled from the JSON. serialize casts whatever GsonHelper.serialize returns to JsonPrimitive. Other models follow the same pattern but call SerializationHelper instead, so two helpers do the same job. I want every call site, here included, to use one helper. The helper's name, CardEStatementFilter, is unclear for a general serializer, but it is the one the rest of the codebase is moving to. I am replacing each call rather than keeping the old names as thin wrappers, because wrappers would keep the split alive. Each method keeps its shape: it still creates a new instance and still applies the same cast.

The main risk is the return kinds. This class and PaymentType cast to JsonPrimitive, while other callers cast to JsonObject or SerializedObject, or do not cast at all. The shared helper has to produce the same kind of element the old one did, or the casts will fail at runtime. It also has to accept both the Json*-context signatures and the SerializeContext/SerializedElement ones that OtpCallerType and ScaNotificationSource use. Any remaining imports of the old helpers elsewhere still need a look, and so does the comment in StatementDetails that still names GsonHelper. A test should pin down that serializing a TransferExpenses still yields a JsonPrimitive, and that deserializing returns a new, populated instance.